The view holder behind MoneyDetailAdapter carries an unclear name, YTRInweaveInterindividualOriflammeHolder, which says nothing about what it shows. The same is true of the holders behind the other adapters in the package. Give each holder a name that matches its adapter's purpose, so readers can find their way without tracing each class. Row behaviour should not change.

MoneyDetailAdapter inflates ytr_scottish_uphold_dopester_detail into a YTRInweaveInterindividualOriflammeHolder. In onBindViewHolder it casts back to that type and calls showIncome_Detail_AdapterHolder with data.get(position). The holder's name hides that it renders a money or income detail row. I am renaming it to MoneyDetailHolder in the adapterclass package, which pairs it with the adapter's name. I am doing the same for the holders used by LockAdapter, JoinCoinAdapter, AddNeedAdapter, ProfessionAdapter, ActGroupAdapter, ItemsAdapter and ImageGridAdapter.

This is a pure rename. The layout resource, the bind method name and its arguments stay the same, and so does the single-type cast. I am deliberately leaving the odd layout names and method names like showIncome_Detail_AdapterHolder alone, to keep the scope narrow. The holder class file itself has to be renamed, and any other reference to the old name across the project still needs a search, or the build breaks. A compile is the main check. A simple binding test could confirm that rows still render each entry in order.